The observers that drive the wallet payment screen point at a fragment class called y2_2 and read fields with single-letter names such as A, d, p and v. Nobody can tell which view each observer updates. The fragment and its view fields should have descriptive names so that this UI wiring can be read and maintained.

ViewVisibilityObserver holds a y2_2 fragment. On true it sets fragment.A to VISIBLE, and on false it sets it to GONE, skipping the call when A is null. The name A says nothing. From the observer's role it is the "verified" label, so I am renaming the class to WalletFragment and the field to tvVerifiedText. The null check, the VISIBLE/GONE behaviour and the throw from unboxing a null value all stay as they are. This is a rename only.

The other observers need the same treatment. FieldTextObserver, TextColorObserver3, TextObserver, InputTypeObserver, ToggleTextVisibilityObserver, EnabledAlphaObserver, BackgroundObserver and the Kotlin SoftInputObserver change to WalletFragment and to names like tvVerifyNumber, etPhone, btnPay and rlPhoneNumber. Some doc comments still mention the old names, for example "e", "p" and "t", and should probably be brought up to date too. The fragment class itself and any other code that touches y2_2 still need a look. A compile check plus a test that a true value makes tvVerifiedText VISIBLE and a false value makes it GONE would confirm nothing changed in behaviour.